In CloudTalkOperator, the activation-command call and the video-call dial always report failure to their callers, even when the call was sent or dialed successfully. Callers need the real outcome so they stop treating good calls as failed.

Two methods in CloudTalkOperator return a hard-coded false. The first is the method that logs "发送激活指令" and then calls callRequest. The second dials with makeVideoCall. In that one, makeVideoCall's result is already stored in result and logged as success or failure, but it is then thrown away. Any caller that branches on the return value sees a failure every time.

For the dial method, the fix is to return result. It makes no sense to log the result and then return something else. For the activation method, callRequest's return type is not visible to me, and its value is not used here. So once the code gets past the earlier checks and sends the request, I return true. The earlier early-return paths stay as they are. I still need to check whether callRequest can report a failure that should be passed up, and how callers react now that success can actually come back. A test should check that the dial method returns exactly what makeVideoCall returns, for both true and false, and that the activation path returns true once the request is sent.